In the training list screen, onCreate clears the translucent status bar window flag by passing the bare integer 67108864, and only a comment explains what that number means. This hides intent and invites mistakes. The call should name the Android flag it means, with no behaviour change.

Today TrainingListFragment.onCreate calls ScrollUtils.setWindowFlag(requireActivity(), 67108864, false), with a comment saying the value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A magic number kept in sync with a comment is fragile. Readers must trust the comment, a typo in the digits would go unnoticed, and search tools cannot link the call to the flag. The framework already exposes the constant, so I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. That makes the comment redundant, so it goes.

The constant resolves to the same int, so runtime behaviour is unchanged: the flag is still cleared on the hosting activity in onCreate. The framework marks this constant deprecated, so the build may warn, but that is more visible than hiding it behind a literal. Other callers of setWindowFlag may pass raw values too and probably deserve the same look. No new test is needed, since behaviour is identical.